The DataScreenLambda recompose callback passes its captured content lambda (typed q5.c_2) straight into CoroutineResults.renderDataScreenFallback3 and renderDataScreen3. Those calls should hand over the lambda as the functions.Function1 those renderers probably expect, so that both branches type-check and the screen still recomposes.

Right now both branches of the switch call app.ui2.CoroutineResults with content1 or content2 exactly as stored, as a q5.c_2. Everything else in the branch stays as it is. The changed flags are built with P.d_2.X(this.changed | 1), which forces a full recompose. The default branch runs r5.j_2.f on "$dataScreen1", and e5.n_2.a is returned. Sibling lambdas elsewhere are being updated the same way: they cast their click or content callback to functions.Function1 at the call into CoroutineResults or ScreenComposables. So the renderer parameter is probably typed as functions.Function1 now, and the raw q5.c_2 argument no longer fits.

I'll add an explicit (functions.Function1) cast at both call sites rather than retyping the captured field. The field's type is probably tied to how the lambda is built and used elsewhere. Some siblings also cast composer to composeruntime.Composer. Here composer may already have the right type, but I still need to check that. I should also confirm that q5.c_2 instances really implement functions.Function1, or the cast fails at runtime. A test should render both branches and check that content is invoked.